The night blood-oxygen monitor screen merges the BLE connection state with the watch connect state through a project-local FlowOperators wrapper instead of the standard coroutines flow operator. The screen should use the library's combine directly, so it no longer depends on the in-house helper and stays consistent with standard Kotlin Flow usage.

Right now the activity, inside lifecycleScope.launchWhenCreated, calls FlowOperators.combine on bleStateObserver and WatchDataHelper.connectStateObserver. The lambda takes isConnected as a Boolean and state as an Int, and it decides whether the controls are usable or the error view shows. The only thing the wrapper adds is an extra indirection. I switch to kotlinx.coroutines.flow.combine, which has the same two-flow, two-argument-lambda shape, so the call site keeps its lambda and explicit parameter types and only loses the FlowOperators prefix and import. I prefer this over keeping the wrapper because the standard operator is the normal idiom and needs nothing local to stay in sync with it.

The main risk is that FlowOperators.combine does something beyond plain combine, such as distinctUntilChanged or a dispatcher switch. I still need to read its body to confirm the two behave the same. Other call sites of FlowOperators probably exist, and whether the helper can be deleted depends on them. A test should confirm that the controls enable only when BLE is connected and the state is at least CONNECTED_VERIFY_SUCC.